The vehicles list does its paged vehicle fetch and unassigned-count fetch with the schedulers the wrong way round. Network work should run on the IO scheduler and results reach the view on the main scheduler. Other presenters and the shared paged transformer have the same problem.

Both calls in this presenter, getVehiclesPaged and getUnassignedVehiclesCount, chain P with mainScheduler, then G with ioScheduler, then M with the handlers. Those names are unclear. The sibling code that already spells out subscribeOn and observeOn, such as the plan-count loader and pagedTransformer, pairs mainScheduler with subscribeOn and ioScheduler with observeOn in the same order. So this chain probably starts the request on the main thread and delivers onVehiclesLoaded, onCountLoaded and the loading = false error path on an IO thread. That means touching the view and the loading flag off the UI thread.

I'll rewrite both chains with the explicit subscribeOn(ioScheduler), observeOn(mainScheduler) and subscribe. The readable names make the order obvious and match the corrected transformer. I could route this presenter through pagedTransformer instead, but both chains have the same simple shape, and the other presenters are being fixed inline too. A test with a recording SchedulerProvider should check that both requests subscribe on the IO scheduler and that the success and error callbacks, including resetting loading, run on the main scheduler.